Every API request built in the presenters has the platform/source id hard-coded as the literal 24. It appears in UpdateSubPresenter's unsubscribe, OTP, pack-list and account-detail requests, and the same literal is repeated in other presenters. Nothing ties these copies together. If the backend's Android source id ever changes, someone has to hunt down each copy, and missing one sends inconsistent requests. I want the Android source id defined once in the shared API constants, with every presenter that builds these requests using that single definition. The value sent to the server must stay the same.

In UpdateSubPresenter, four request builders pass source = 24 directly. These are SubscriptionDetailRequest for unsubscribing, OtpSubscriptionRequest, SubscriptionRequest for the pack list, and AccountRequest for account details. The same magic number appears with portalId = 6 in each call. Other presenters do the same thing, sometimes positionally: SubscriptionDetailPresenter, SubscriptionsPresenter (including the login OtpRequest), HomePresenter (AccountRequest and HomeTopListRequest), IntroPresenter and NotificationDetailPresenter. The number is meant to identify the Android client to the API, but nothing in the code says so. It also has no single point of change.

I'll put an ANDROID entry in com.renrinex.constants.ApiConstants and reference ApiConstants.ANDROID at every call site, importing ApiConstants where needed. I prefer this to a local val in each presenter, which would still leave the value duplicated. I also prefer it to AppConstants, the other constants holder the presenters already import for PORTAL_ID. PORTAL_ID is a string that gets parsed with toInt() at runtime, which can throw. The source id should be a plain compile-time integer so the request constructors accept it without conversion. Those constructors take an Int, so the constant must be an Int with value 24 for the wire format to stay identical. I'll leave portalId = 6 alone here. It is a separate hard-coded value, and folding it in would widen the scope.

The change is behaviour-neutral by intent. Argument order in the positional calls must be preserved exactly. In HomeTopListRequest the source comes first, and in NotificationDetailRequest it comes third, so I must swap only the literal 24 and nothing else. The existing force-unwraps of jwtToken, productId and channelValue stay as they are, with the same failure modes. I also need to search the rest of the project for other request builders still passing 24 as the source and convert them too. Otherwise the point of a single definition is lost.

A test should assert that ApiConstants.ANDROID equals 24. Ideally it should also check that requests built by these presenters, for example the SubscriptionRequest from the pack-list call, carry source 24, so that a future edit to the constant is deliberate and visible.